Two test classes each carry their own code to find the open note dialog, type text into it and optionally pick a colour swatch. The copies have already drifted apart. I want one shared helper in the running-program test support so note tests fill the dialog the same way.

Today NotesJobTest has a private fill(text, colour). It waits until some showing window holds an editable TextArea. Then, on the FX thread, it sets that text and, when colour is not negative, selects the RadioButton at that index in the same window. FxlContentsAndNotesJobTest does it differently. It folds the typing into the waitFor predicate itself, so the text gets set as a side effect of polling, and it never picks a colour. Both lean on RunningProgram.waitFor, fx and all anyway, so the natural home is a public static helper on RunningProgram. I am moving the NotesJobTest version there almost unchanged, because it keeps the waiting apart from the acting.

The FXL test then calls it with -1. Its dialog's stored colour is left alone, as before, and its assertion expects #f2e265 to survive. One quirk is that the swatch list's get(colour) throws if the dialog has no more swatches than the index, and that stays the caller's concern. RunningProgram needs the RadioButton and TextArea imports. The test classes drop the imports they no longer use. The existing tests already cover this: coloured add and update, a text-only edit that keeps an unmatched stored colour, and the FXL edit.